The workouts tab keeps showing a stale list after a workout finishes uploading or is changed on the server. A newly saved or edited workout does not show up until something else reloads the tab. The list should refresh on its own when that happens.

The controller already reacts to some bus events. In the handler near the end of its event code, it calls workoutsTabView.update() and invalidates the HostActivity options menu. Nothing, though, reacts when a workout has been saved or updated remotely, so the list from the last fetchWorkouts() call simply stays. WorkoutUpdatedEvent is posted when an upload ends. I'll subscribe to it with Otto's @Subscribe and just call fetchWorkouts() again. I could patch the single item in place, but the event probably doesn't carry enough to do that reliably. Re-reading the list reuses the existing fetch and its view update path.

I still need to confirm that this controller is registered on the EventBus while the tab is alive. Otto only delivers to registered subscribers. I should also check which thread the event is posted on, because the fetch callback touches the view. Several uploads finishing together will trigger several fetches, which is acceptable but worth knowing. Alongside this, the edit fragment now gives unnamed manual workouts a past-tense name, so refreshed entries aren't blank. A test should post WorkoutUpdatedEvent and assert that a fetch is issued.